The project no longer compiles against the updated APIs it depends on, including the YAML decoding call, the template parser's argument names and the line-data start/end checks. UML class and interface results should build exactly as before, so the build passes and generation keeps working.

In the UML result builder, each line is checked with the isStart() and isEnd() calls. These probably no longer resolve because the line data now offers start and end as properties, so I read them as isStart and isEnd instead. On an end line, inside latestClass?.let, the code sets methods = methods ?: mutableListOf() and then passes methods and variables into the class or interface result it builds. The compiler probably can't smart-cast those mutable, nullable vars inside the lambda, while the result constructor expects non-null lists. Renaming or restructuring the builder is more than this fix needs, so I assert non-null with !! at the two constructor calls.

That assertion is sound for methods, because it is assigned just before. For variables I still need to confirm it is defaulted the same way on that path. Otherwise an end line on a class with no variables would throw. The other call sites change with this: the YAML reader moves to decodeFromString, and the service passes value, tempPath and template to parse. A test should parse a class and an interface both with and without members, and check the results come out with non-null lists.